The touch editor fragment reads its arguments, gets its child fragment manager and hands arguments to its page fragments through short, unclear method names. It should use the standard, readable Fragment API calls, matching the other editor fragments, so the code is easier to follow and maintain. Behaviour must stay the same.

Today getEventIndex reads "org.lansaza.args.editor.EVENT_INDEX" through Z(). createPagerAdapter builds the TouchPagerAdapter from c0(). The adapter attaches each page fragment's bundle with J2. From how they are used, these are the arguments getter, the child fragment manager and the arguments setter. I will swap each for getArguments(), getChildFragmentManager() and setArguments(args). This matches what the other editor fragments, such as SamplesFragment, ModuleSelectFragment and ExpressionEditorFragment, are moving to. It is a rename at each call site only. I am not adding wrappers or helpers, because that would just hide the same calls behind yet another name.

The bundle keys and the values stay as they are: MODULE_ID, EVENT_INDEX and an empty PREF_KEY. getEventIndex still does no null check, as before. The base class o0_2 and the comment warning that the view pager's int id goes where a module id string is expected are outside this rename, and that mismatch still needs its own look. A test should check that a fragment created with EVENT_INDEX returns it from getEventIndex, and that each page fragment gets the three argument keys.